The channel-creation screen's networking code is hard to read. Inside its background task the request helper and the request body are called `p` and `j`. The background method's parameter is `sUrl`, though no URL is passed. The post-execute callback receives the server's JSON reply under the name `file_url`. In the upload callback, an error message string is called `exception`. These names mislead anyone maintaining or debugging the screen. I want names that say what each value is, matching how the other fragments' request tasks are being tidied. No behaviour should change.

Today `CreateChannelFragment` has an async task that builds a JSON body and posts it through `PostData.JSON_POST`. The body carries the method `create_channel`, the user id, the channel title and description, the selected photo name, and the language. The task stores the response in a temporary `result` and returns it, and `onPostExecute` parses it. The upload callback casts its result to a String called `exception` and shows it in a toast, or shows `R.string.error_file_upload` when it is empty. Nothing is broken. The names simply misdescribe the values: `file_url` holds a JSON response, `sUrl` carries nothing, and `exception` is a plain message, not a Throwable.

I'll rename, and nothing more. `p` becomes `postData`, `j` becomes `jsonObject`, `sUrl` becomes `params`, `file_url` becomes `result`, and `exception` becomes `error`. The other fragments being tidied in the same pass already use or are moving to `postData`, `jsonObject`, `params` and `result`, so reusing those names keeps the request tasks consistent. I'll also return `JSON_POST`'s value directly instead of going through a local. That local is pointless, and it would share the name `result` with the callback parameter in the same class, which reads confusingly even though the scopes don't overlap. I'm not restructuring the task or moving URL or key handling into a shared helper here. That would be a behavioural refactor, and this pass is meant to stay mechanical.

Edge cases are about preserving behaviour exactly. The JSON keys and values, the URL, the null-activity guard, and the `TextUtils.isEmpty` checks must stay as they are. The exception handling after the `try` must keep returning whatever it returns now. The redundant parentheses around the cast in the upload callback can go, since that doesn't change the semantics. Inside `onPostExecute`, `js` stays as it is. I'll check that no other code in the class refers to the renamed locals.

There is no new logic to test. A test around the task should confirm the outgoing body still has the same six keys with the same values. It should also confirm that an "OK" result still produces the success toast, and that an empty upload error still falls back to the error string resource.